The status (moment) list applies its vote, unvote and delete results to the wrong post. The row is picked by its tapped position, and the list can reload or shift while a request is in flight. Then the like count changes on the wrong post, or the wrong post disappears. A reload that returns no data shows the empty hint but leaves the old rows visible. The bus-driven reload and delete handlers are also tied to the fragment instead of its view, so they can fire after the view is gone. Results should land on the post the user acted on, an empty result should leave an empty list, and bus events should stop with the view.

Right now the fragment records an adapter position when the user taps delete or vote. On delete confirm, `removePosition` is set to the item's position. On a vote tap, `voteItem` is presumably set from the position elsewhere in the click handler. The LiveData success observers then index straight into `statusAdapter.data` with those numbers. The vote observers only check `statusAdapter.data.isNotEmpty()`. The delete observer only checks `removePosition != -1` before calling `statusAdapter.remove(removePosition)`.

The position is a snapshot, but the list keeps moving. A "ReloadStatusList" event, a pull-to-refresh, a load-more, or the "deleteStatus" bus event can all reorder or replace rows before the network reply arrives. The stored index then points at a different post, or past the end of the list. A list that shrank to fewer rows could even make `data[voteItem]` throw. The momentId is the stable identity. I'll store it next to the position, as `voteMomentId` and `removeMomentId`, and resolve the index with `indexOfFirst` on `momentId` when the result comes back. If the post is gone, the result is -1 and I skip the update. I could try to invalidate positions on every list mutation, but that would mean touching each reload and remove path, and it would still race. Looking up by id at apply time is simpler.

For delete I keep `removePosition` as the "pending" flag so the existing check and reset still work. I overwrite it with the looked-up index, guard the remove, and reset it to -1 afterwards. The existing comment about a later emission not removing another row still holds. For votes, `voteItem` is reassigned from the lookup and the guard becomes `voteItem != -1`. I need to update the comment, because it currently says the lookup is not by momentId. The vote arithmetic stays as it is: voteStatus 1 and +1, or 0 and -1.

The empty-data observer only flips `tvUserInfoProjectEmpty` to visible and finishes the refresh. After a reload that comes back empty, the stale rows stay under the hint. I'll clear `statusAdapter.data` and call `notifyDataSetChanged()` there, and correct the comment. This observer may also fire on a load-more that returns empty. That depends on how the ViewModel emits `isDataEmptyLiveData`, and it needs a look. If the ViewModel emits it for empty later pages too, clearing would wipe loaded rows.

The three LiveEventBus subscriptions use `this`, and the comment says so deliberately. The bodies touch `statusAdapter` and the view model, and the adapter is presumably tied to the view. Observing with the fragment lifecycle means events can arrive while the view is destroyed. It also means a fresh subscription gets stacked each time the view is recreated, if this runs from a view-creation callback. Switching to `viewLifecycleOwner` matches the ViewModel observers below, and I'll rewrite the comment to say that. I should confirm this code runs after the view exists, or `viewLifecycleOwner` will throw.

Tests should cover these cases:
- Vote on a post, reload so it moves to another index, then deliver the vote success: the count changes on that post only.
- Same sequence for cancel.
- Delete a post, prepend or remove rows before success: the correct post is removed.
- Deliver delete success after the post is already gone: nothing is removed and `removePosition` returns to -1.
- Deliver a vote success when the list is empty: no crash.
- An empty reload result leaves zero rows with the hint visible.
- Bus events posted while the view is destroyed are not handled.